The player-picking screens, including the second-innings bowler list, crash when a player has no photo saved and the image path comes back as an empty string. Players without a picture should still appear in the list, with an empty image slot.

In the adapter's getView for SecondInningBowler, each row passes playerimage.get(pos) straight to Picasso's load. Picasso accepts a null path and treats it as "no image". An empty string, though, makes it throw, so one player with a blank image field takes down the whole list. Putting a null into the list itself would be no better, because other code may read playerimage. Changing how paths are stored would be a wider change. The smallest fix is at the call site: pass null whenever TextUtils.isEmpty reports the path as null or empty.

Because the null still goes through Picasso, any earlier request on a recycled ImageView is still cancelled, so a reused row should not show the previous player's photo. The same pattern appears in the other player-list adapters and needs the same guard in each. A test should bind a row with an empty path and confirm that no exception is raised and the image stays blank.